The code that shows the active plan's label no longer compiles, because it names a plan type that does not match what the plan lookup returns. It should build again and still show the matching plan's label, the raw id, or "Plan activo".

Right now, when act is true, the code starts with planLabel set to bpid. It then calls PremiumPlans.findPlanById(bpid) and stores the result in a PremiumPlan. If that result is non-null, it takes found.fallbackLabel. Elsewhere the pro screen reads PremiumPlans.PLANS as a List<SubscriptionPlan>, so the plan model is probably SubscriptionPlan now. That means the PremiumPlan declaration is the mismatch. The smallest fix is to declare found as SubscriptionPlan. A cast or a separate PremiumPlan wrapper would only keep two names for one model. I still need to confirm that SubscriptionPlan exposes fallbackLabel and that findPlanById returns it.

The fallback order does not change: plan label first, then the raw id, then "Plan activo" when the text trims to empty. If fallbackLabel or bpid could be null, the trim call would fail, so that is worth a look. A test should cover three cases: a known id gives its fallbackLabel, an unknown id gives the raw id, and a blank id gives "Plan activo".